The audio cache service has several redundant casts that the compiler and IDE flag: `(PendingIntent)` on the autoplay pending intent read from intent extras, and `(int)` on the character literals used to find the last path separator. They make the download and autoplay code noisier and hide real warnings in the build output. I want these spots cleaned up so the service compiles without these redundant-cast warnings. Downloading, overwriting, autoplay and filename extraction must behave exactly as they do now.

The service reads the autoplay `PendingIntent` in three places: when handling the download action before calling `startDownload`, and twice later when a download finishes and `autoPlay` is true. Each time it wraps `intent.getParcelableExtra("com.minevel.myapp.extra.AUTOPLAY_INTENT")` in an explicit `(PendingIntent)` cast. `getParcelableExtra(String)` is probably the generic form returning `T extends Parcelable`, so the type comes from the assignment target or parameter, and the cast only adds noise. The compiler still adds its own checkcast, so a wrong type in the extra still fails at about the same point. The null checks on `autoplayIntent`, and the handling of a cancelled intent around `send()`, stay as they are.

The filename code calls `toPath.lastIndexOf((int) '/')` and then `'\\'` as a fallback. `String.lastIndexOf(int)` takes a char argument through normal widening, so dropping the `(int)` keeps the same method and the same result. The order stays the same: forward slash first, then backslash, then the whole path if neither is found, as the comment describes. I'm not switching to the non-deprecated, class-typed overload of `getParcelableExtra`. That depends on the API level and is a separate change. This one only removes casts.

The one place where removing a cast could change what compiles is the `startDownload` call. There the generic return type is inferred from the fourth parameter. If `startDownload` is overloaded with another type in that position, the call could become ambiguous or resolve to a different overload. I need to check its declarations before relying on inference. Tests should confirm nothing changed. Autoplay should fire when the extra is present and be skipped when it is null. The filename should come out as "abc.mp3" for "/x/cache/abc.mp3", work for a backslash path, and be the whole path when there is no separator.